In the time-slot product list on this fragment, switching quickly between categories can show the wrong products. The list sometimes mixes items from several categories or shows a category other than the one selected. The app can also crash when the fragment is detached before the list is rebuilt. The list should always show only the latest selected category's items, with no crash.

Right now initData3 starts an HTTP GET for the given classid. Its onSuccess callback parses the response into datas3 without first checking whether that category is still the one selected. It also never clears the list beforehand. If the user taps several categories, responses come back in any order, stale ones fill the list, and items pile up. My fix is to record the requested id in the classId field when the request starts. The callback captures classid as final and returns early if it is null or no longer equals classId. Only then does it clear datas3 and repopulate. Cancelling the in-flight OkHttp calls would be the alternative, but OkHttpUtil probably doesn't expose cancellation, so comparing ids is simpler and fits the code as it stands.

The second problem is in RequestThread2. It calls getActivity() from a background thread, and that returns null once the fragment is detached, so runOnUiThread crashes. I'll read the activity once, return if it is null, and pass the same reference to ScLbAdapter. A test should fire two category requests, deliver their responses out of order, and check that datas3 holds only the latest category's items. It should also run RequestThread2 after detaching the fragment and check that nothing crashes.